Null checks on the view binding in the login click listener go through an unclear helper, tp.m_2.k, so it is hard to tell what they do. Other files are moving to Kotlin's standard intrinsics. The login listener should read the same way and keep its current behaviour.

Right now LogInClickListener fetches fragment.getBinding() in two branches and passes each result to tp.m_2.k before casting to LoginBaseBinding. One branch hides the keyboard and clears focus on emailEditText and passwordEditText. The other reads the email text and navigates with ToRecoveryPasswordAction. The helper name says nothing. From how it is used, it is probably a plain not-null assertion on the binding. The other listeners and adapters are switching to kotlin.jvm.internal.Intrinsics, so this file should use Intrinsics.checkNotNull with an import added at the top. That swaps one null check for another, so a null binding should still fail right away instead of reaching the cast. The rest of the flow stays the same.

I will call only checkNotNull here, because these calls take no message argument. I am not adding checkNotNullParameter, since this file has no tp.m_2.n calls. I still need to check for any other tp.m_2 uses in this file. A test should confirm that clicking with a live binding still clears focus and navigates with the typed email.